The network error type that the reward response handler's error callback takes has an unclear suffixed name, `a_2`, which makes the handler and its tests harder to read. It should go by the plain name `a` in its package, with the reward handler test still passing.

Today `RewardResponseHandlerTest.networkErrorFailsWithItsCodeAndMessage` imports the error type as `a_2` from `com.mbridge.msdk.foundation.same.net.a` and builds `new a_2(-1, "timeout")`. It hands that to `Recorder.a` and expects the single report "failure -1 timeout". The response handler `c` is getting readable field names (`requestType`, `unitId`, `TAG`), and its error override currently takes a fully qualified `a_2` parameter. Renaming the error type to `a` fits that cleanup, and a rename rather than an alias is the clean option.

The test only needs its import and constructor call to follow the rename. The imported simple name `a` sits beside the method `recorder.a(...)`, but Java keeps type names and method names apart, so this does not clash. The fully qualified parameter in `c` changes with it. Other users of `a_2` probably exist and still need a search. The test should keep checking that the code -1 and the message "timeout" reach the failure report unchanged.